The dynamic list fragments are hard to read because many parameters and fields carry meaningless numeric suffixes. Examples are `dynamic2`, `view2` and `view3` in the hot list's reply, praise and scroll callbacks, and `loadingView2` in the shared base list fragment. These names suggest a second object that does not exist. They make people wonder whether there is a "first" dynamic or view somewhere. Please rename them to plain, descriptive names that say what they hold. Behaviour must not change: clicks, reply input, praise handling and the empty-list hint should all work exactly as before.

In the hot list fragment the anonymous adapter listener handles three callbacks: `onReplyClick`, `onReplyChildClick` and `onPraiseClick`. They take parameters named `dynamic2` or `view2`. `showReplyInput` takes `dynamic2`, and `scrollToReply` takes `view3` and `dynamic2`. None of these sits next to an unsuffixed sibling, so the suffix carries no meaning. I rename them to `dynamic` and `view`. The alternative would be names like `hotDynamic`, but the methods already deal only with `HotDynamic`, so plain `dynamic` reads best and matches how the rest of the code refers to an item. In `showReplyInput` the uses that must follow the rename are the argument to `presenter.onCommentSubmit` and the call to `scrollToReply`. `onReplyChildClick` passes its parameter on to `showReplyInput`, so that call changes too.

One thing to check is shadowing. These callbacks live inside an anonymous class in the fragment. If the enclosing method or class has a local or field called `view` or `dynamic`, the new parameter would hide it. Inside these bodies that is harmless, since every use means the callback argument. I still need to check that nothing in the bodies was meant to reach an outer `view`. `scrollToReply` is currently empty, so nothing inside it is affected.

In the base list fragment, `loadingView2` is the only loading view, and it is bound to `R.id.squareList_loading`. I rename it to `listLoadingView` rather than `loadingView`, because subclasses may probably declare their own `loadingView`. I update the assignment and both uses in the empty-state branch, `showEmpty` and `dismiss`. Subclasses that touch the package-private field also need updating, and I'll search the project for them. No test is needed beyond compiling and a quick check that reply, praise and the empty-list hint still work.